When a bitmap is transformed with no border, the rounded-border transformation still draws a stroke pass on the canvas, just in a transparent colour. That pass does no visible work, so it should be skipped whenever the border width is zero, and the class doc should describe that.

At present `RoundedBorderTransformation` draws the bitmap through the SRC_IN paint, then always reconfigures that paint for a stroke. It sets the colour to the border colour, or `Color.TRANSPARENT` when `border` is null, switches the style to STROKE and calls `drawRoundRect` with `borderWidthPx`. With a null border the width is 0, and a zero stroke width in Android's Paint means a hairline, not nothing. So the result only looks correct because the colour happens to be transparent. The call is wasted work, and its effect rests on that colour fallback.

I'll wrap the stroke setup and `drawRoundRect` in a check that `borderWidthPx` is greater than 0. That covers the null border and also a non-null border whose width resolves to 0, which probably ought to draw nothing either. Keeping the existing colour fallback inside the guard is harmless. I'll update the class KDoc to say that no stroke is drawn.

A test should show that with a null border the output matches the plainly clipped bitmap. It should also show that a positive width still strokes in the border colour.